The firmware update prompt in the remote screen decides whether a newer firmware exists by comparing version strings as plain text. That misjudges versions like "1.10" against "1.9", so users may not be told about a real update, or may be told about an older build. The check should compare versions the way people read them, number by number.

In checkFirmwareUpdateOf, the code reads the latest version from appInfo's fWVersion and the current one from viewModel.firmwareVersion. It bails out when `latest <= current`, and in Kotlin that is a lexicographic String comparison. So "1.10" sorts below "1.9", and "2.0" sorts above "10.0". Any multi-digit component breaks the decision. I want a small private helper that splits both strings on '.' and walks the longer of the two part lists. Where both parts parse as ints, it compares them numerically. Otherwise it falls back to string comparison, so suffixes like "3a" still give a stable order. The guard becomes "the comparison is <= 0". Everything else stays as is: the empty-current check, isFwUpdateAlerted, checkUpdateRequired, and the dialog.

For edge cases, a missing part compares as an empty string. That makes "1.2" less than "1.2.0", because "" sorts before "0" as a string. I accept that here, since it errs toward prompting. Non-numeric mixes such as "1.2b" versus "1.10" fall back to string order, which may still be imperfect. A test should pin down that "1.10" beats "1.9", that equal versions do not prompt, that "2.0" is below "10.0", and the behaviour for unequal part counts.